After an app update, the default icons are sometimes not refreshed to match the new version. This happens when the theme-update check runs before the theme loader's initialisation. The loader should still recopy its bundled assets after every version change, whichever of the two runs first.

In the loader's init path, I call checkVersionChanged once and keep the result. The existing comment explains why: the check stores the new versionCode, so a second call always returns false. The trouble is that isThemeUpdated also calls checkVersionChanged. If it runs first, it records the new version and returns true, but init then sees false. If the defaultIcons directory already exists from the previous install, the assets are not copied again, and the default icons stay stale.

I could stop checkVersionChanged from storing the version. But then isThemeUpdated would report an update on every call until something else stored it, so I'd rather leave that contract alone. Instead, isThemeUpdated sets a versionChanged field whenever it sees the change, and init ORs that field with its own check. The flag is never cleared, so later inits on the same instance also recopy; that is probably harmless. A test should bump the stored versionCode, call isThemeUpdated, then init with defaultIcons present, and check that the assets are recopied.